The rotate gesture detector has two problems. The rotation it reports jumps by almost a full turn when the fingers cross the point where the angle wraps around. It also never releases the MotionEvent copies it keeps as its baseline, so they pile up. Reported rotation should stay smooth, and the copies should be released.

Today the detector keeps a copy of the last two-finger event in previous, made with MotionEvent.obtain. That copy gets replaced on every two-finger event and set to null whenever the pointer count is not two. It is never recycled, so every obtained copy is dropped without going back to the pool. The fix is to call recycle on previous before it is nulled and before it is replaced with a fresh obtain. In the null branch this needs a null check, because the count can be other than two when no baseline exists.

The delta is MathUtils.angle(previous) minus MathUtils.angle(event). I'm assuming angle returns a value in a fixed range, probably something like minus pi to pi. If so, crossing that boundary turns a tiny real turn into a difference close to plus or minus two pi. I'll bring angle back into minus pi to pi by adding or subtracting 2π once. That is enough because two values in such a range differ by at most 2π. A test should cover a rotation across the wrap point and check that the reported angle is small and has the correct sign. It should also cover going from two fingers to three and back, and confirm the baseline resets without errors.